The order history screen misbehaves in three ways. When the server reports zero pages, the list never counts as fully loaded, so the loading row can stay and load-more keeps firing. While a page is still being fetched, scrolling can ask for further pages before the first one arrives, which risks duplicate or skipped pages. And when two notifications arrive close together, the banner hides 3000 ms after the first one, cutting the second short. History should stop paging correctly, fetch one page at a time, and keep the banner up for the newest notification.

Right now hasLoadedAllItems returns true only when page == nopages. page starts at 1, so with nopages of 1 the first page counts as everything. With nopages of 0, though, the equality never holds. The load-more callback then keeps incrementing page, and its page <= nopages guard keeps skipping the request, so the list never reports that it is finished. Making the test page >= nopages covers that case and any overshoot, and nopages of 1 behaves as before.

In the load-more callback, loading is set back to false right after getPresenter().getHistory is called. The request is still in flight at that point, so Paginate can call in again and advance page before any data lands. I will drop that reset so the flag stays set until the page actually arrives. The new comment will say setHistory is where it is received. I still need to confirm that setHistory clears loading, and that it also does so when the request fails. Otherwise paging would stall after the first error.

For the banner, each NotifyNotification posts a fresh anonymous hide runnable, and nothing ever cancels an older one. An earlier timer can therefore hide a newer banner too soon. I will keep the pending runnable in a hideNotification field and call notification.removeCallbacks on it before posting the replacement. I prefer this to checking timestamps inside the runnable because it leaves only one hide pending. On the first call the field is null, which is probably a harmless no-op for removeCallbacks. The notification, contact support and adapter screens get the same banner fix or related guards at the same time. Tests should check that hasLoadedAllItems is true for nopages 0 and 1, that no second getHistory goes out while one is pending, and that a second notification sent within 3000 ms stays visible for a full 3000 ms.